Tapping the seek-forward or seek-backward control on the video player can crash the app if the control is used before it has a playback controller attached. In that case, seeking should simply do nothing until a controller is available.

Right now seekForward and seekBackward both call playbackController.getCurrentMsPosition() before anything else. They then clamp the target: forward is capped at the duration, backward is floored at zero. The result goes to seekIfAttached. The name seekIfAttached suggests the final seek already tolerates a missing controller, but the position read happens before that call. So when playbackController is null, probably because the view is bound or clicked before a controller is set or after it is cleared, the method throws a NullPointerException.

I'll put an early return when playbackController is null at the top of both methods. That seems better than changing seekIfAttached, because the dereference happens before that method is ever reached. It's also clearer than reading the position through some nullable helper. The clamping logic itself stays as it is. A test should call seekForward and seekBackward on a view with no controller and check that nothing throws. It should also confirm that the existing clamped seeks still work when a controller is present.